The filter headers on the POI lists (charging, camping, traffic, ADAC) pass filter results around untyped: the switch reports a String or Any and callers cast. Each header should expose and report its own concrete settings type, so mismatches fail at compile time and the casts go away.

Right now ChargingPoiHeaderView extends the non-generic FilterHeaderLayout and returns its switch as DefaultSettingsView<*>. Nothing ties the header to the settings its switch produces. DefaultSettingsView.observe reports through a String callback, and the subclasses drift from that: ElroRexSwitch declares an (Any?) callback. Anyone reading the chosen filter has to cast and hope. The fix is to carry one type parameter, bounded by FilterOption2, from SettingsView through DefaultSettingsView and into FilterHeaderLayout. Then settings, observe and addFilterCallback all speak in T.

An extra cast in each header would not remove the mismatch, so generics it is. For this header that means extending FilterHeaderLayout<FilterSettings> and returning DefaultSettingsView<FilterSettings>. The switch behind filterSwitchView probably needs to be a DefaultSettingsView<FilterSettings>, which still needs a look. CampingHeaderView, TrafficHeaderView, AdacPoiHeaderView and ElroRexSwitch need the same treatment. Callers of addFilterCallback should now get T without casting, and a compile-level check plus a callback test per switch would pin that down.